The NFT feed's request-type filter cannot use the existing communication kinds (chat, photo, video, text question). It also has no "no filter" state. The filter should offer these request kinds directly, send each one's API name as the filter value, and allow nothing to be selected.

CommunicationType already describes each paid contact kind. It has an API `value`, a `title` string resource, an icon and an analytics name. The NFT feed's filter, however, works on RequestType from app.feed.ui, and the enum does not implement it. I don't want to add a parallel set of filter entries that would drift from the communication kinds. The simpler route is to make CommunicationType implement RequestType, overriding `title` and exposing `requestValue` as just `value`. That way the filter sends exactly what the API already understands.

The surrounding feed code then moves to nullable RequestType. That covers the selected-filter state and its callback in RalteNixContent, and the detail state in the list content, so null can mean "all requests". Anything that switched over the old RequestType values probably needs a look, along with the `label` alias that now duplicates `title`. A test should pin that each entry's `requestValue` equals its `value` ("chat", "image", "video", "text"). It should also check that selecting null clears the filter.